Image loads that go through Glide's OkHttp client still use the request URL exactly as built, so they ignore the app's server host resolution. API calls already follow the resolved host. Glide requests should too, so images keep loading when the active server host differs.

In GlideConfiguration, the custom interceptor does its extra work, catching and reporting any error through AnalyticsUtils.reportException. It then forwards originalRequest unchanged with chain.proceed. Whatever host the URL was built with is what Glide hits, even if the app has decided that a given host should map to another. ServerHosts presumably already does that mapping for other network paths. The cleanest fix is to rebuild the request at the single point where it leaves the interceptor. I use originalRequest.newBuilder() and swap the url for ServerHosts.resolve(originalRequest.url), which keeps headers and method intact. I don't patch URLs where Glide models are created, because that would miss loads built elsewhere.

resolve looks nullable. I assert it non-null, so I need to check that it returns the input URL for hosts it doesn't map, or this throws. A test should cover two things. A mapped host should be rewritten before the request is sent. An unmapped URL should pass through unchanged with its headers kept.